Tapping the sound icon on a word in the word popup that opens from an entry page does not play anything. The popup should fetch and play the word's pronunciation like the rest of the app does. The popup test should also cover this sound tap, not only the favourite star.

In DialogWordShow, the iv_audio click handler takes the first pron of the dictword and calls playSoundNew on the view model with the key, pron name and lang. The sound does not play, so playSoundNew is probably the wrong path for this popup. The view model also has playSound, which takes the same arguments, and that is probably what other screens use. I'll switch the handler to playSound with the same arguments rather than change playSoundNew, since other callers may depend on it. That needs a look before I touch anything. A null pron still passes nulls through, the same as before.

The W3 test in WordPageActionsTest already lays out the popup's RecyclerView and clicks iv_collect on the first row. I'll keep that row view in a local, click iv_audio on it, and wait until the fake server records a call containing "audio/hao3". That pins down that the sound for 好 is actually requested. Then the test clicks iv_collect and checks that DialogAddCollection is shown, as it already does.